When cloud device-type results are merged with cached entries, the check for which cached MACs the cloud already returned probably scans a list once per cached entry. On homes with many devices this is needlessly slow. The merge should stay fast and give the same output.

In the handle callback of DeviceIconResolver, I gather every MAC from the cloud results into freshMacs, which is an ArrayList. The comment says cloud results come first and cached entries the cloud did not return go after them. So the code that follows probably asks freshMacs whether it contains each cached MAC. On a list, each of those lookups is linear, so the merge grows with the product of the two sizes. Nothing needs the order or the duplicates of freshMacs: the output order comes from the results list and then from the cache. A HashSet gives constant-time lookups and keeps the result the same.

I declare the variable as a Set and add imports for HashSet and Set. The loop that fills it stays the same. I still need to check that nothing later uses freshMacs as a List, for example by index or by order. A HashSet accepts a null MAC just as the list did. A test should check that cloud entries keep their order, that cached entries missing from the cloud are appended after them, and that no MAC appears twice.